In FilteredContainer, the loop variable in the listener notification methods is named `i2`. That name is unclear and sits right beside the iterator `i`, so the callbacks are hard to read. Give it a descriptive name without changing behaviour.

Both notifyAdded and notifyRemoved copy `listeners` into a new ArrayList and walk that copy with an iterator named `i`. Each element is cast to EntityListener and stored in a local called `i2`, and the code then calls onAdded or onRemoved with `this` and the entity. The name `i2` reads like a second iterator or index. Next to `i`, that invites confusion over which variable is the iterator and which is the listener. The fix is to rename the local to `listener` in both methods.

I'm keeping everything else as it is. I considered converting the loops to an enhanced for, but that would mix a style change into a pure naming change. The copy-before-iterate behaviour is also kept, since the comment explains that a listener may add or remove listeners during its callback. The variable is local to each loop, so nothing outside these methods needs to change, and no new test is needed because behaviour is identical.